The shared test base lacks two things that tests of the challenge tab and settings screens need. First, a way to open a returning student's subjects screen the way the app does, starting from the splash screen. Today only the browse tests have this. Second, a way to find the dialog one particular activity has shown. Screens left over from earlier tests keep listening and can pop their own dialogs, so "the last dialog shown" picks up the wrong one.

`BrowseTest` keeps a private `home(dep, sem)` helper. It writes a login row, starts `splash_screen`, idles three seconds, and then starts `subjects` with the splash's next intent. The new tab tests need the same entry path. I'll move that helper into `AppTest` as a static method and delete the private copy, so `BrowseTest` keeps working unchanged through inheritance.

The existing `dialog()` helper returns the latest shown dialog from any screen. In the challenge test, activities from earlier tests still react to changes under Challenges, so their warning dialogs can be the newest ones. I'll add `dialogOf(activity)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. It returns only a dialog that belongs to that activity and is still showing, and null otherwise. Unwrapping matters because AppCompat dialogs wrap their context in a theme wrapper. A test should pin down three things: no dialog before the warning time, a showing dialog after it, and null for a finishing activity.